The server list code is hard to follow because the same objects go by different, misleading names at each level. A connection checker is called `dataStore`, the view model is called `settings`, two list-number states are called `enabledState` and `pendingState`, and the screen uses yet other names for the same things. Anyone tracing what happens when a row is tapped has to keep remapping names. Each object should have one name that says what it is, used the same way from the screen down to the toggle callback. Behaviour must not change.

Today `ServerListItemContent` stores the pieces each row needs as `dataStore`, `settings`, `enabledState`, `pendingState` and `selectedServer`. For every row it first copies these final fields into locals, then builds a fresh `LaunchOnToggle` from them. `LaunchOnToggle` has its own names (`serverItem`, `dataStore`, and a constructor parameter `conns`) and copies everything into locals again before it builds `VpsClickHandler`. Further up, `ServerListScreen` calls its two checkers `onServerSelected` and `onConnectRequested` and its two states `selectedServer` and `serverListState`, and `ServerListContent` uses a third set. None of these names describes the object. The `ConnectionChecker` is not a data store, the states are not on/off flags, and `selectedServer` in the item class is a `ServerInfo` while the screen uses the same name for an `S.W_2`.

I will rename them in the same way at every level. The row's checker becomes `switchChecker` and the toolbar's checker becomes `refreshChecker`. The model becomes `viewModel`, the two states become `previousListNo` and `pickedListNo`, and the comparison target becomes `currentServer`. The states probably hold list numbers, since the row itself works with `server.listNo`. I prefer this to adding comments beside the old names, because comments drift and the names are what a reader sees at each call site. I will also drop the local copies and read `this.*` directly. The fields are final, so this changes nothing.

The main risk is argument order. The two `S.W_2` parameters have the same type, and so do the two `ConnectionChecker`s on the screen. A swap would compile without any error. I must keep the positional order exactly where `ServerListContent` builds `ServerListItemContent`, where the item builds `LaunchOnToggle`, and where `LaunchOnToggle` builds `VpsClickHandler`. While I am in `ServerListContent` I will remove the unused `Collection` import. I will also reuse the existing `recomposer` local instead of casting `owner` a second time. I will leave the item lambda's group key alone, so remembered row state is kept.

A test should pin down the observable behaviour. Selection is still decided by `m6.j_2.a` against the current server, not by index. Tapping a row still launches the handler in the scope the row captured, with that row's server, the same checker, the same view model, and both states in their original roles.